The shared base class for the app's screen tests can only run against a backend stub that always answers. No screen test can check what the app does when the server returns an error or cannot be reached at all, so the app's failure paths go untested. Tests need an easy way to make the backend fail in each of these two ways partway through a test, and then to restore it.

Right now AppTestCase starts a PhmpStub before each test and stops it afterwards, and every request reaches that stub. The app's requests probably travel through a proxy set by the http.proxyPort system property. That is my inference from how the helpers I have in mind steer traffic, and I still need to confirm it against the setup code. Assuming it holds, I can redirect all traffic just by changing that property, without touching the stub or the app.

There are two failures worth covering. For a server that answers badly, I start a small com.sun HttpServer on 127.0.0.1 at port 0. Every request to it gets a 500 with no body, which should make UrlPost return null, and I point http.proxyPort at it. For a server that is down, I open a ServerSocket on port 0, close it, note its port, and point the property there, so connections get refused and UrlPost should throw. There is a small race where something else grabs that port in the meantime, but it is unlikely in a test. serverBack points the property back at stub.port().

I keep the failing server in a field so stopStub can stop it before stopping the stub. Otherwise servers would pile up across tests. The system property is not reset in @After, so the next test's setup presumably sets it again; I should check that. Tests using these helpers should pin down both outcomes, the null result and the thrown error, and show that the app recovers after serverBack.